On the bookings screen, switching tabs, changing the date range or paging quickly can make a late reply from an earlier history request land in the list. It then shows bookings for a tab, range or page the user is no longer looking at. Only the latest request's results should appear.

Today BookingsActivity holds one BookingsPresenter for its whole lifetime, and every call to getHistoryList goes through it. When the user changes type, startDate or endDate, the orders list is cleared and a new request is sent. But a reply from an older request that is still in flight is delivered to the same attached view. It can then be appended to orders after the clear, or arrive after the newer reply. Nothing ties a reply to the request that produced it.

I'll make presenter a var. Before each fetch I call detachView on the current presenter and create a fresh BookingsPresenter attached to this activity, so only the newest request has a view to report to. I prefer this to adding request ids or cancelling calls inside the presenter, because it relies on the attach/detach contract the presenter already has. I still need to check that BookingsPresenter really ignores results once detached and that the onDestroy detach reaches the current instance. A test should fire two requests, resolve the first one last, and assert that only the second one's orders appear.